The left navigation drawer fragment is very hard to read and maintain. Its framework types, lifecycle overrides, drawer callbacks and helper calls all go by short, unclear names, and its own comments refer to those same names. Nobody can tell at a glance which callback fires when the drawer opens or closes, or where the host activity is attached. I want the fragment to use the standard Fragment, AppCompat drawer toggle and DrawerLayout names throughout, with its comments matching. Drawer behaviour must not change. The same cleanup is under way in the other fragments.

Today the fragment stores its tracker as a `com.google.android.gms.analytics.k_2` and its toggle as an `androidx.appcompat.app.b_2`. It overrides `A0()` and `o0(Activity)` and calls `t()`, `C()`, `W(...)`, `Q()` and `b0()` on itself. It builds an anonymous toggle that overrides `c(View)` and `d(View)` and later calls `drawerToggle.i()`. It closes the drawer with `drawerLayout.d(Gravity.LEFT)`. From how each is used, I can read off what it means. `o0` receives the Activity and casts it to `NavigationCallbacks`, so it is `onAttach`. `A0` nulls `callbacks`, so it is `onDetach`. `t()` is handed to preference and analytics helpers and has `getApplication()` called on it, so it is `getActivity()`. `C()` goes into `LayoutInflater.from`, so it is `getContext()`. `W` takes a string resource, so it is `getString`. `Q()` yields `getDrawable` and `getDimensionPixelSize`, so it is `getResources()`. `b0()` guards the drawer callbacks, so it is `isAdded()`.

The toggle mapping follows from setupDrawer's own doc comment. One callback rebuilds the header and reports section 3, which is `onDrawerOpened`. The other reports state 3 and delivers the pending pick, which is `onDrawerClosed`. The posted call that syncs the toggle after layout is `syncState()`, and `drawerLayout.d(Gravity.LEFT)` is `closeDrawer`. The toggle type itself becomes `ActionBarDrawerToggle`, and the tracker becomes `Tracker`.

I could keep the short names and add clearer delegating methods in a base class. That leaves two vocabularies for the same things, and the overrides would still carry unclear names. The drawer callbacks matter most here. They only run if they truly override the real `ActionBarDrawerToggle` methods, so the names have to match the library exactly, and `@Override` will catch any mismatch at compile time. A straight rename to the real API names is the only version where the code and the libraries agree.

Behaviour has to stay identical. The guest check still compares `prefs_guest_user` to "1". The header still appends a space and the name only when the name is non-empty. The opened callback still returns early when the fragment is not added, hides the keyboard, and rebuilds the header only when callbacks are set. An item tap still only records `pendingItem` and closes the drawer, and delivery waits for the closed callback, so the last tap wins. Tapping the greeting still closes the drawer without queuing anything. I am deliberately keeping the `onAttach(Activity)` overload and the `getResources().getDrawable(int)` call as they are rather than moving to newer overloads. That would be a behavioural change hidden inside a rename. One thing I still need to check is whether `AppUtils.hideKeyboard` accepts the `Context` that `getContext()` returns, as it does for `C()` now.

The comments need the same pass. Several of them say "the d() callback", "assigned in o0" or "when b0() is false", and those must name the real methods, or they will point at nothing. The same sweep is happening in `HomeFragment`, `FavouritesFragment` and `ChkHistoryFragment`, with Volley listeners, `Tracker`, `TabLayout.OnTabSelectedListener` and the YouTube listener. I should check whether `BaseFragment` still declares any of the short helper names that nothing will call afterwards.

A test should confirm the project compiles against the real libraries with every `@Override` resolving. On a device or in Robolectric, it should check that opening the drawer refreshes the greeting. It should check that tapping a row closes the drawer and delivers that item only once the drawer has closed, and that when two rows are tapped before the drawer closes, only the second is delivered. The menu should end with login for a guest and logout otherwise. After detach, no callback should reach the host.